When a search response fails to process and an exception is thrown, the loading dialog stays on screen indefinitely. The user can't tell that the search ended and is stuck behind the spinner. Whenever processing fails, the dialog should close so the user can carry on.

In three places in SearchBaseActivity, a result-handling block has a try/catch. The catch only calls e.printStackTrace(). In the else branch paired with that check, loadingDialog.dismiss() runs, so the non-success path closes the dialog. The exception path inside the try does nothing for the UI. Any parsing or processing failure therefore leaves loadingDialog showing, and the activity looks frozen.

The smallest fix is to dismiss the dialog inside each of the three catch blocks, next to the stack trace. The try body probably dismisses the dialog itself at some point, so the throw could happen either before or after that. Guarding with loadingDialog.isShowing() keeps me from dismissing twice. A finally block would also work, but it could close the dialog in cases where the try path deliberately leaves it open, so I keep the change scoped to the failure path. A test should force an exception during processing in each of the three handlers and assert that the dialog is no longer showing.